When the quick-action button configuration updates, the people sheet rebuilds its state using the avatar source where it should use the details source. The rebuilt sheet then carries the wrong value in that slot. The button-config update should pass the details source, so the state stays correct.

In the default branch of PeopleSheetUpdateConsumer, a new QuickActionButtonConfig triggers a rebuild. It calls buildState on PeopleSheetViewModel with the current details, contacts, peopleData, the new button config, and the current value of avatarSource, each wrapped in Optional2.fromNullable, plus a trailing 2. The fifth argument is the wrong field. buildState probably expects the details source there, so whenever the button config changes, the mediator gets a state built from the avatar source. That value likely differs from what the other update branches use.

The fix is narrow: read detailsSource.getValue() in that slot and leave every other argument as it is. I should check that the other cases in this switch already pass detailsSource in the same position, so all branches agree. I also want to confirm that avatarSource is not meant to go into some other slot. A test should push a button config while detailsSource and avatarSource hold different values, then assert that the emitted state reflects detailsSource. It should also check that a null detailsSource still produces an absent Optional2.